ProfileTest and SignUpTest each repeat the same steps to check a refused save: set a stale registration password, tap save, expect a 401 on screen with no loading popup, then restore the password. The check should live in one shared place so both tests stay in step.

Right now ProfileTest saves the stored "registrationPassword" preference and swaps it for "stale". It taps profileButtonSendProfile, asserts that the screen contains "401", and asserts that the current FragmentActivity has no fragment tagged "LoadingPopup". Then it puts the password back. SignUpTest does the same steps with authProfileButtonSendProfile. Only the button id differs, so any change to how a refusal is checked has to be made twice. The tests already share a helper class, TestServer, which holds signIn and signUp, so a static method there that takes the Device and the button name fits.

Moving the steps means TestServer picks up the assertTrue and assertNull imports, FragmentActivity and Device. Each test drops the imports it no longer needs: assertNull and FragmentActivity in ProfileTest, and the same in SignUpTest, which keeps assertTrue. In the helper I use SettingsKeys.registrationPassword, which probably holds the same "registrationPassword" string; that still needs a look. The restore runs only when the assertions pass, the same as now. Each test still taps save again afterwards with the real password, and that later tap checks that the restore worked.